In itemStateChanged, the event parameter is called "i" and the selectable source is called "i2". These opaque names make the branching on colName, dataColumn and includeCB hard to read. Rename them to descriptive names with no change in behaviour, so the handler is easier to maintain.

The handler takes an ItemEvent named i and pulls its ItemSelectable into i2. It compares i2 against colName, dataColumn and includeCB, uses i.getItem() in the "should never get here" branch, and hands i to super.itemStateChanged. It then traces i.getSource(). Single letters like these suggest loop indices, not an event and its source, so a reader has to keep track of which is which. I'll rename the parameter to event and the local to source. Every use inside the method changes, and nothing else does.

This is purely a readability fix. Control flow, the comparisons, the Boolean cast and the call to super all stay as they are. The parameter name is local to the method, so overriding and callers are unaffected. I'll leave the odd unreachable-branch logic alone rather than mix behaviour changes into a rename. A compile check, plus toggling includeCB to confirm the trace and the enabled or disabled state still behave as before, is enough to confirm it.